The new-album screen's click, bottom-bar, text, touch and skin listeners are separate classes, but they cannot reach what they need on the screen. They must read the action, host activity, name and description fields, material list, permission code, raw settings, source type and chosen template. They also need to trigger keyboard hiding, edit-touch checks, material refresh and reset, sync, save, album-type choice, deletion and the save-button state, and to call the pause and back handlers. Until they can, the screen's controls do nothing. The screen's existing behaviour should stay exactly as it is.

QZoneNewAlbumActivity keeps its state in private fields: action, activity, mAlbumNameEdit, mDescEdit, mMaterialItems, mPermissionCode, RawSettings, mSourceType and mTemplateId. Its behaviour sits in private methods such as hideSoftInputFromEdits, isTouchInEditFields, buildMaterialViews, clearMaterialMarkers, runNormalSync, submitAlbum, onAlbumTypeSelected, deleteAlbum and updateSubmitEnabled. The listeners are built as standalone classes that take the activity in their constructor, as with new BottomClickListener(this) and new ClickListener(this). Because of that, they cannot touch any of this state or behaviour. onPause and onBackClicked are also protected, so a listener outside the class hierarchy cannot call them either.

I could make every field and method package-private or public, or turn the listeners back into inner classes. Widening all the private members would expose the whole screen to everything in its package. Moving the listeners back inside would undo the split. Instead I will add a block of static accessors near the fields, each taking the activity as its first argument. Each one either reads or writes a single field or forwards to a single existing method. That keeps the fields private and gives the listeners exactly the surface they use. The accessor names are the ones the listeners already call. Some of them say less than the method behind them. showDiscardDialog actually runs deleteAlbum, and updateNameCounter actually runs updateSubmitEnabled, which allows saving only when the name is non-empty. I will document those mappings rather than rename things on both sides. For onPause and onBackClicked, I will widen the overrides to public. The same widening is happening in QzoneDetailActivity and QZoneNewShareAlbumActivity, probably because the base activities now declare these methods public. I still need to check that for QZoneTitleBarActivity, since an override cannot narrow visibility.

There are a few edge cases. The template id uses 0 to mean no template, and both setSelectedItemId and setTemplateId write the same mTemplateId. A listener that clears the selection and one that sets a template therefore stay consistent, because there is only one field. The delete button leans on deleteAlbum to ignore a second tap and to handle having no network. I should confirm that guard really exists before relying on it, because the accessor adds no checks of its own. hideSoftInput passes back the boolean from hideSoftInputFromEdits, so a touch listener can decide whether to consume the event.

Other code moves with this. The listener classes need to call these accessors by exactly these names. Their signatures have to line up with the types in use, such as ArrayList of MaterialItem and MotionEvent, so the imports in this file must cover them.

For tests, I want to pin down a few things. Each getter should return the live field, not a copy, so that edits to the name field are seen by the save path. Both template setters should change the id that submitAlbum later reads. The delete button should end up in deleteAlbum, not in a dialog. Typing into an empty name should enable saving, and clearing it should disable saving. Back and pause should still hide the keyboard first, and back should still check hasUnsavedChanges.